The playlist manager service no longer fits the playlist classes and the local broadcast manager it works with. Its calls for loading, saving, reading loader state, building an expanded list and sending broadcasts use names and fields these classes do not match. As a result, a saved station list cannot be reliably restored, saved or expanded. The service should again restore a saved list that is under a day old. When the list is older, it should report it as STALE and expand it anew, keeping the current playlist's details and adding the station items from resources.

Today the service takes the current time, asks the loader to read the saved file through prepare, and checks isFinished and isFailed. It then measures age against loadedAt and produces the playlist with read. Saving goes through write, and every broadcast goes through a method called a on the broadcast manager. onDestroy and the cancel path set the loader state through a LoadState enum and test the builder with isWorking and isPending. None of these names line up with what the loader, the builder and the local broadcast manager probably expose now. The companion activity is also moving to isEqual, getPlayerState and PlaylistStatus, so the whole set of call sites has to move together.

The cause is naming drift, not a logic error in the freshness rule, so I keep the rule exactly as it is. The time is still taken before the load, so time spent loading does not count toward the age. A non-positive maxAge still accepts any age. A negative age is still rejected otherwise. The age becomes now minus the loader's timestamp. The playlist comes from createPlaylist. The guard before trusting the loaded data becomes "not cancelled and not aborted", which matches what the state enum actually has. The broadcast calls all become sendBroadcast, with the same actions, categories and extras as before.

The expansion step needs more than a rename. Right now the builder is seeded with the current playlist's files, titles, descriptions and types lists, and then setSources adds the resource arrays. Seeding it with the live lists probably risks sharing or duplicating entries. I am changing it so the builder is seeded with the playlist's descriptive fields: description, genre, language and version. addItems then supplies the items from the resource arrays. The expanded list keeps its identity while its items come fresh from resources. I prefer this over copying the lists, because the point of expanding a stale list is to rebuild the items, not to keep the old ones.

The cancellation paths keep their shape. onDestroy still leaves the loader alone while the status is SAVING, so a save under way finishes. Otherwise it marks the loader CANCELLED if it is loading or saving. It still cancels the builder if it is building or has started. After a load returns, the result broadcast is skipped when the service was cancelled, the loader is cancelled, or the builder is cancelled. The comment there still speaks of a loader "left finished", so I should recheck that wording against the new check. If no path set a status, the not-loaded broadcast still carries whatever status is current, which may be LOADING.

Other parts have to move with this. The activity's receiver must parse the status extra as PlaylistStatus, compare playlists with isEqual, and query getPlayerState. The stream-info listener callbacks are also being renamed, so those implementations need the new method names. I still need to confirm that the loader's timestamp is what gets written to the saved JSON. The test is going to rely on editing that field.

A test should pin down the stale path end to end. Open the activity once so a saved list exists. Rewrite its timestamp to 25 hours ago and open the activity again. Then check three things: the first broadcast is PLAYLIST_NOT_LOADED with status STALE, the next one is PLAYLIST_EXPANDED, and the item at position 2 of the shown list is titled "night".